The PlayMemories web login still fetches its OAuth access token through the old HTTP stack factory. The reply it gets back hands out its body as an Apache `HttpEntity`, and the code has to close the stack and consume the content by hand. We want this token request to use the URL-connection based stack directly, and to read its body as a plain stream. Behaviour must not change: a 200 reply is parsed as JSON, a 401 reply's error body is logged, and the connection is released once the request is done. The aim is to stop this login path depending on Apache entity types.

Today `PlayMemoriesWebLoginActivity` builds its `HttpStack` by calling `HttpStackFactory.newStack` with the `URL_CONNECTION` choice. It then sends a GET to the `oauth2/token` URL and gets back an `HttpReply`. It takes the body as an `HttpEntity` and the status from `getResponseCode()`, then switches on the status. On `SC_OK` it wraps `entity.getContent()` in a `JsonReader` as long as the entity is not null. On `SC_UNAUTHORIZED` it deserializes an `ErrorResponse` from `reply.getEntity().getContent()` and logs it. An inner finally calls `consumeContent()`, and an outer finally closes the stack if one was created. `IllegalStateException` and `IOException` are both caught and logged, and whatever `ret` holds is returned.

The problem is that both the reply type and the entity tie this code to Apache HttpClient abstractions, which the HTTP layer is probably moving away from. The factory adds nothing here either, because this call site always asks for the URL-connection stack. So I construct `HttpUrlConnectionStack` directly with the user agent and work with the response type it returns. The body comes from `getResponseAsStream()` and the status from `getStatusCode()`. I keep the switch, the JSON parsing and the `ErrorResponse` logging as they are, and the stream goes straight into the `InputStreamReader` with `HTTP.UTF_8`. I could keep the factory and only swap the reply handling, but that would leave an indirection with a single fixed choice.

Cleanup changes shape. `consumeContent()` in the inner finally becomes `disconnect()` on the response, and the outer finally that closed the stack goes away, since the connection is released per response. The `httpStack` local stays, assigned inside the try. I still need to check that disconnecting the response alone releases everything the stack holds, so that dropping `close()` leaks nothing across repeated logins.

There are a few edge cases. I keep the null check on the stream in the 200 branch. In the 401 branch I call `getResponseAsStream()` a second time, so I need to confirm two things. First, that the response returns the error body for 4xx codes rather than throwing, since `HttpURLConnection` behaves differently there. Second, that calling it twice is fine. If it throws an `IOException`, the existing catch logs it and `ret` keeps its default, which matches how failures are handled now. `HttpStatus` and `HTTP` from org.apache.http are still used for the constants. The `HttpEntity` import goes and a `java.io.InputStream` import comes in. Other callers of `HttpStackFactory` and `HttpReply` probably need the same migration, and that still needs a look across the project.

A test should serve a 200 with a JSON body and check that the token fields are read into `ret`. It should also serve a 401 with an error body and check that it is parsed and logged without an exception escaping. Finally, it should make the connection fail and check that the method returns its default `ret`. In every case the response should be disconnected afterwards.